The friend-request screen still depends on the old top-level preferences helper and the old friend listener interface. Other screens, such as the friend list and the watch-face dialog, now use the app's shared preferences helper and the current listener names. This screen should match them so it compiles against the same APIs and reads its cached request list from the same store.

In onResume, FriendRequestFragment reads the cached requests with util.Prefs.getObject under the "REQUEST_LIST" key. It casts the result to List<RankFriend> and calls setRequests only when the result is non-null, so a missing cache leaves the current rows alone. The class also implements listener.FriendActionListener. Neighbouring code uses app.util.SharedPrefsHelper for the "DEVICE_LIST" and "DEVICE_INFO" reads, so this fragment is the one still tied to the old helper and interface names. I swap the import and the call to SharedPrefsHelper.getObject with the same context and key. I also switch the implemented interface to listener.OnFriendClickListener. The null check stays as it is.

I need to confirm that OnFriendClickListener declares the same callback methods this fragment already overrides. If it does not, the @Override methods need renaming too. Whoever writes "REQUEST_LIST" should probably use the same helper, otherwise the read finds nothing. A test should check two things. A cached list should populate the rows on resume, and an absent key should keep the existing rows.